The shared-preferences helper in PrefShareUtil has read and write branches for Float and Long values that nothing uses. The helper should support only the value types it actually needs: integers, booleans and strings, with everything else stored as a string. This keeps it small and easier to maintain.

Today the getter picks a typed SharedPreferences read from the runtime type of the default value: Integer, Boolean, Float, Long, and otherwise String. The setter mirrors this and falls back to putString with String.valueOf. The Float and Long branches are probably unused, so I am dropping them and keeping the Integer, Boolean and String paths exactly as they are.

The edge case matters. After this, a Float or Long passed to the setter is stored as a string through String.valueOf. Passing one as the default to the getter would hit the (String) cast and throw a ClassCastException. Any key already stored as a float or long would also fail when read back as a string. So before making the change I need to search the project for callers that pass Float or Long values, and for existing float or long keys, and change them to use strings or ints. A test should show that Integer, Boolean and String values still round-trip through the helper unchanged.